On the combined restaurant and menu page, only the menu tab gets its data from the shared master API. The restaurant (info) tab and the reviews tab come back with no payload, so the restaurant tab's page has nothing to load from. The restaurant tab should be fed from the same master response as the menu, just as the standalone restaurant page feeds it, so users see restaurant details in this flow.

Today MenuResSharedModelImpl implements only the ordering-side ResMenuSharedModel. It tracks one job and a CartApiCallback per tab in jobsByTab, and starts master calls through validateMap. The restaurant kit's page logic expects its own ResMenuSharedModel, in the v14respage utils package, to hand it a tab load. Nothing here satisfies that interface, so the restaurant tab's SnippetRestaurantViewModel has no path into the master call. I'll have the class implement both interfaces. The kit-side loadTab then just forwards to validateMap, which means the restaurant tab uses the same job bookkeeping, query params and tab selection as the menu, and there is no second request.

validateMap wants a CartApiCallback, but the kit hands over a RestaurantTabLoader. I'll wrap the loader in a small private adapter. It delegates the ResourceCallback<Any?> methods to the loader so the loader hears the tab's payload, and it makes onCartSyncFailed a no-op, because cart sync means nothing to the restaurant page. A null loader passes a null callback, as other callers may already do. tabType is currently unused, which is probably fine since the query params pick the tab.

Other pieces need to change with this. TabData's deserializer must parse the restaurant and reviews payloads, which are still null today. ResMenuCartActivity must build a SnippetRestaurantViewModel over the menu view model's repo. A test should check that a restaurant tab load reaches the loader with the parsed payload, and that a cart sync failure for that tab is ignored.